In the chat screen's options menu, each item's title is restyled with the light Iran Sans font. The local variables doing this are named as if the font were bold, and that misleads anyone reading or changing the menu styling. Renaming them so they describe what the code actually does would make it clearer. The menu should look and behave exactly as it does now, on every Android version.

When the options menu is built in ChatFake, the code loops over every MenuItem. For each one it loads R.font.iran_sans_light through ResourcesCompat.getFont and wraps the title in a SpannableString. On Android P and later it applies a TypefaceSpan, and on older versions it applies a CustomTypefaceSpan. If the font fails to load, it falls back to "sans-serif" on P and later, or Typeface.defaultFromStyle(Typeface.NORMAL) on older versions. The problem is the names: mTypefaceBold and mNewTitleBold hold a light font and a light-styled title, so they claim something that isn't true.

I'm renaming them to mTypeface and mNewTitle instead of, say, switching to a bold font to match the names. The light font is the behaviour users see now, and this job is only about readability. That is the same kind of tidy-up going on nearby: the picture-dialog method is renamed to showCustomSearchDialog, the sweet-alert lambda parameters become sDialog, and the misnamed rate dialog becomes dialog_rate. Both variables are local to the loop body, so nothing outside this method depends on them. I only need to update every use inside both API branches and the final setTitle call so that none of the old names is left behind.

Nothing about the logic changes. The null check on the typeface, the SPAN_EXCLUSIVE_INCLUSIVE flag, the span range over the full title length, and the SDK_INT comparison against P all stay as they are. A test could check that after the menu is created, every title is a Spanned carrying one typeface span over its whole length, on both a pre-P and a P-or-later configuration.